When a user finishes dragging documents into a new order in the manage-documents screen, the order-saving task still depends on an older reactive stack with unclear method names and a different document entity type. The rest of the app is moving to RxJava 3 and the Document2 entity. The reorder-save task needs to follow suit so drag-and-drop ordering keeps persisting and the UI refreshes afterward.

DocumentOrderUpdateTask walks the adapter's document list and works out each document's prev and next ids. The first item gets -1 as its prev, and the last item gets -1 as its next. It writes a document back only when either link differs from what is stored. After the loop it emits TRUE and completes. Today it implements an unclearly named interface (er.d_2), receives an emitter whose calls are h and f, casts items to BatchEntity, and saves through documentDao.save. ManageDocTouchCallback now wraps the task with Observable.create, subscribes on Schedulers.io(), observes on the main thread, and expects an ObservableOnSubscribe<Boolean>. DocumentSearchMapper and BatchImageLoader are moving the same way. So this class has to implement ObservableOnSubscribe<Boolean>, override subscribe(ObservableEmitter<Boolean>), call onNext and onComplete, and cast to Document2, since the adapter now holds Document2 items.

The loop logic stays as it is. I switch the persistence call to documentDao.update, because these rows already exist and only their links change. Whether update really exists on that DAO with this signature still needs checking. Edge cases: a single-item list gets -1 for both links, and an empty list writes nothing but still emits TRUE. A test should check the prev and next values for a three-item list, confirm an unchanged order triggers no writes, and confirm the emitter gets exactly one TRUE followed by completion.